The Robolectric tests that simulate choosing a file duplicate the same sequence in several places: tap a screen's select button, then feed the picked content URI back as an OK result. FilesTest has a private helper for this, while CreationTest spells it out inline twice. The simulation should live in one place that every test can share, so the tests read the same way and can change together.

Today FilesTest has a private static pick(Activity, int, Uri). It clicks the given button, takes the next started activity from the activity's shadow, and calls receiveResult with RESULT_OK and an Intent whose data is the URI. CreationTest can't reach that private method, so it repeats the same three steps for the template button on ElegantNotes and for the definition-file button on AdvancedNotes. Both test classes already rely on PickedFiles, the test ContentProvider, whose static pick(name, bytes) writes content and returns a content:// URI. The natural shared home is an overload of pick on PickedFiles rather than a new utility class. That keeps "make a picked file" and "hand it to a screen" side by side.

The helper moves there unchanged and becomes package-private. PickedFiles then needs the Robolectric shadowOf static import and the imports for Activity and Intent. Next I delete FilesTest's private copy and qualify its calls as PickedFiles.pick. In CreationTest I collapse the two inline sequences into single calls. After that, some imports in those tests, such as Intent and Activity, may be unused, and that needs a check. The behaviour stays identical, so the existing assertions on the toasts, the selected-template text and the note content are the check. They should keep passing without edits.